When an NPC is moved to the player's location, the copy is shown to every player before it is saved. If saving fails, players can still see a copy that was never stored, while the original also stays in place. The move should persist the copy before anyone can see it.

The move handler copies the NPC to the player's location and then calls showNpcToAllPlayers, then save, then deletes the original, all inside a try whose catch handles any exception. The comment promises that a failure leaves the original in place, and it does. But because the copy is shown before it is saved, an exception from save leaves a visible copy that is not stored, next to the original. I want save to come before showNpcToAllPlayers, so that a failed save happens before anything becomes visible. I also need to update the comment to say "saved and shown".

I am keeping copy-then-delete rather than doing something like a rollback of the shown entity, because reordering is enough for the save-failure case. A failure in showNpcToAllPlayers after a successful save still leaves a saved duplicate. That case probably deserves its own look. A test should check that when save throws, no copy is shown and the original is not deleted.